Several checks in the location and map code compare against bare numbers: the GPS-off check compares the location mode to 0, and the runtime-permission gates compare the SDK level to 23. Readers have to know what these magic numbers mean. The checks should state their intent through the named platform values, with no change in behaviour.

In HistoricoMapFragment, comprobarSenialGPS reads Settings.Secure.LOCATION_MODE and treats 0 as "location off". When it is off, the method shows a toast and opens ACTION_LOCATION_SOURCE_SETTINGS. The comment has to explain what the literal 0 means, and that is the smell. Settings.Secure.LOCATION_MODE_OFF is the platform constant with that value, so comparing against it keeps the behaviour the same and lets me reword the comment to name the constant. The other mode values (sensors only, battery saving, high accuracy) still pass, just as before.

The same cleanup applies to the map buttons in HistoricoValoresActivity and HistoricoNombrePidActivity. They gate permission requests with SDK_INT >= 23, which becomes Build.VERSION_CODES.M, the same value. Since nothing functional changes, a test only needs to pin down that the settings intent is still launched when the mode is off and not launched otherwise. I should also check whether the project has other bare 0 or 23 comparisons like these.